The code calls equality and parameter checks through several helper names: Checks.areEqual, Checks.isEqual, Checks.paramNotNull, Intrinsics.a, Intrinsics.f. These should all go through the standard Kotlin runtime helpers, so every file uses one consistent set that readers already recognize.

In AiOralDownloadInterceptor, the rename result is a nullable Boolean. It is null when the task has no downloaded file. The code compares it to Boolean.TRUE with Checks.areEqual, once to log "AiOral rename fail" and once to set state -1 with the "rename fail" message. Other files do the same work under different names (Checks.isEqual, Checks.paramNotNull, Intrinsics.a, Intrinsics.f). I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'm not writing a new local helper, because that would just add one more name to the mix.

The null case is the one that matters. areEqual has to be null-safe and take its arguments in the order given, so a null result still counts as a failure. Each file also needs the kotlin.jvm.internal.Intrinsics import. Any other callers of the old helpers probably need the same treatment, and whether Checks can then be deleted still needs a look. A test should cover the rename result as true, false and null: only true may skip setting state -1.